The Koin definition lambdas in this service-definitions class declare their receiver and parameters with the unclear short types d70.a_2 and b70.a_2, and resolve dependencies through an equally unclear a(...) method. That makes the dependency graph hard to read and ties the code to names that do not match the library API. The definitions should use Koin's own Scope and ParametersHolder types and its public lookup call, like the neighbouring definition classes, while still building exactly the same objects in the same order. Nothing about which dependencies are resolved, or how they are constructed, should change.

Every branch of invoke, from case 8 through the default branch, starts the same way. It casts obj to d70.a_2 and obj2 to b70.a_2, checks them with checkNotNullParameter against "$this$single" and "it", then pulls dependencies out of the first one by calling a(null, someKClass, null). From how they are used, d70.a_2 is plainly the Koin scope and b70.a_2 the parameters holder. The short names hide that, and anyone reading a branch like case 19, which hands the client from case 18 to ContactsRepository, has to keep that mapping in their head.

The neighbouring definition classes, DefinitionFactory, DefinitionLambda and ConfigFieldDefinition, move to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get(kclass, null, null). I want this class to match them, so I retype every scopeN and parametersHolderN local to those two fully qualified types. I use fully qualified names rather than imports because the file already refers to many things that way, for example kotlin.jvm.internal.Reflection, and because that keeps the edit inside the method bodies.

The lookup call needs care because the argument order differs. The old a takes a leading null, then the class, then a trailing null. get takes the class first and the two nulls after it. Every call site here passes null in both extra slots, so putting the class first changes no behaviour. I make that change in case 8, where the application Context is fetched before the Room-style builder is set up. The remaining a(...) calls in case 9 onward are still written against a, and they still need a look. I have to confirm that Scope really offers a matching method, or move them to get the way the sibling files do, before I treat the class as consistent.

Some things stay as they are. The null-check messages, the constructor argument order (the comments stress this for cases 11, 12 and the a3.g_2 construction), and the other unclear helper types such as a70.a_2 qualifiers, n1.w_2, v4.l_2 and n50.a0_2 all keep their current form. Renaming those is a separate concern, and mixing it in would make this change harder to verify. The default branch also gets its casts retyped in the same way as the other branches, because it serves every unmatched id, including 29.

One edge case is the cast itself. If anything still passes an object that is not a Koin Scope, the new checked cast fails with a ClassCastException, whereas before it was cast to d70.a_2. Since the other definition classes are switching in the same way, the callers probably already pass the real Koin types. Whatever registers these lambdas is still worth checking, to confirm that the receiver and arguments they get at runtime are of those types.

A test should start a Koin context with these modules and resolve each definition. For case 8, it should pin down that SsoDatabase is built from the Context registered in the scope, under the name "SSO_Database". For the repository cases, it should check that ContactsRepository resolves through the chain from case 17 to case 19. It should also check that passing null for either lambda argument still fails with the "$this$single" or "it" parameter message. Matching the resolved instances against the previous graph gives good confidence that only the types moved.